The serializable `{ ok }` success-body class in the auth feature imports several serialization and Kotlin runtime types from short, non-standard packages such as `serialformat`, `jvminternal`, `descriptors` and `serialinternal`. Those types should be referenced by their real library packages, so the file builds against the actual kotlinx.serialization and Kotlin runtime and matches the other serializable models.

Right now this file pulls `UnknownFieldException`, `DefaultConstructorMarker`, `Intrinsics`, `SerialDescriptor`, `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` from packages like `serialformat`, `jvminternal`, `descriptors` and `serialinternal`. Meanwhile `KSerializer` and `Serializable` already come from `kotlinx.serialization`. These are library types with well-known homes: `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`. I'm pointing each import at its real package. The sibling model classes get the same renames, so these library types come from the same packages across them.

I'm only touching the imports where I'm sure of the real package. `JsonStreamEncoder`, `SerializerAnnotation`, `PluginExceptionsKt` and the `encoding.*` interfaces stay as they are for now. Their correct packages still need a look, because I don't want to guess wrong. Nothing else in the class changes, so behaviour should stay the same: a missing `ok` field still decodes to false. A round-trip test should pin that down. It should check that `{}` decodes to false, and that a body with `ok` set to true encodes and decodes as true.